The activities still cast the results of findViewById and getParcelableExtra explicitly. These lookups are generic, so the casts do nothing, and the IDE and lint flag them. In the edit-personal photo popup, as in the other screens, the casts should go. That makes the code cleaner and quiets the warnings, with no change in behaviour.

In the photo popup setup, the five views are each fetched with inflate.findViewById and then cast to LinearLayout or TextView. The views are llRoot, llCamera, llTakePic, tvCancle and llContent. findViewById is generic on View, probably on the API level this project compiles against, so the target type is inferred from the declared local type and the casts add nothing. The same pattern appears across the activity code. That includes plain findViewById, lookups through a dialog builder's view, and a getParcelableExtra call.

I will drop the casts and keep the declared types, so the inferred type is unchanged. Declaring the locals as View or using var would lose the typed access the listeners need, so that is not an option. The semantics stay the same: a wrong layout ID still fails at runtime with a ClassCastException, just at the assignment. Nothing else in the popup changes. The touch-consuming listener on llContent and the later wiring stay as they are. No new test is needed beyond the popup still opening and its camera, gallery and cancel actions still working. A build check matters more, since it confirms every cast site still compiles with inference.